The tweaks config can't travel as JSON today. It has no serializer registered, so anything that hands player config over the web UI bridge or to Cast can't encode or decode a TweaksConfig. We need it round-tripping. Only settings that differ from the defaults should be written. Missing keys should read back as defaults, and unknown keys from newer senders should be ignored rather than fail. That keeps payloads small and keeps older and newer clients compatible.

In installSerializersModule a long run of contextual registrations is commented out, and the TweaksConfig line is one of them. Because of that, looking up the contextual serializer for TweaksConfig::class in the module yields nothing, and any JSON path that needs it has no way to handle the config. The fix is to register a real serializer for it: a TweaksConfigSerializer in app.serialization2, next to the other serializers imported there. I uncomment only that one line. I leave the neighbouring ones, such as DefaultBandwidthConfig and NetworkConfig, commented. Enabling them would need their own serializers and checks, which is more than this task asks for. While editing the imports I'll drop BaseConfig and AdaptationConfig. Nothing in this file should be using them any more, but I'll confirm the build still compiles.

The serializer itself has to write only the fields that differ from the defaults, so TweaksConfig() encodes as "{}". On decode, absent keys must fall back to the constructor defaults and unknown keys must be skipped. The test should pin all three behaviours. It fetches the contextual serializer from lazyNine's module, encodes a default config to "{}", and encodes a config with timeChangedInterval 0.25 and enableHlsInterstitials false to exactly those two keys. It then decodes that pair with the keys reordered and an extra unknown key added, and expects a config equal to the original. Key order in the output matters for the exact string comparison, so field order in the serializer must match the test's expectation.